In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. Time runs out unseen, and the user may come back to find the step already over. Make the timer stop while the screen is hidden and continue from where it stopped when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. Rather than write a second resume path, I reuse that button. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and set a new flag, resumeOnStart. In onStart I clear the flag and call performClick on continuar.

The flag matters. A user who paused by hand must stay paused after coming back, and a cancelled timer must not restart. I should check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same edit has to go into every activity of this kind. A test should cover leaving and returning during a running countdown, and also during a manual pause.